Opening the app store page can crash the app. It fails when it is called from a non-Activity context, such as the application or a service. It also fails on devices that have no store or browser to handle the link. The launcher should open the store wherever it is called from. When nothing can handle the link, it should fail quietly instead of crashing.

Right now startWithChooser passes the intent straight to context.startActivity, either as it is or wrapped in Intent.createChooser when a title is given. If the Context isn't an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. If no app resolves the market intent, startActivity throws ActivityNotFoundException. Either way the caller crashes. I'll check the public methods of MarketLauncher and their callers, because some probably pass App2 or another application context.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would needlessly split the store off from an Activity caller's task. In the chooser case the flag has to go on the chooser intent, since that is the one actually started. I'll catch ActivityNotFoundException and log it through the project's Log helper rather than checking resolveActivity first. That avoids a separate lookup that package visibility rules could make unreliable. A test should cover three cases: an application context gets the new-task flag, an Activity context does not, and a missing handler logs the error instead of throwing.